The link info screen's delete code is hard to follow. It reaches the link store through a DAO typed as a file name resolver, a binding named after certificate verification, and anonymous `primary`/`tertiary` fields that need casts to a local database class and a usage counter. None of these names says what it holds, so it is hard to check that the delete is correct. The screen should reach link data through clearly named, properly typed link storage and standard SQLite statement and transaction calls. Deleting a link must behave exactly as it does today.

Today the delete branch of `onClick` takes the `ItemStore` from the session, declares it as `BaseItemStore`, and reads `itemStore.dao` as a `FileNameResolver`. From there it casts `dao.primary` to `LocalDatabase` for `checkThread`, `beginTransaction`, `markSuccessful` and `endTransaction`. It casts `dao.tertiary` to `UsageCounter` to acquire and release a `CompiledStatement`, binds the link's uid at index 1 and calls `execute`. The flow is sound. A statement is acquired, a transaction runs with a success mark, the transaction ends in an inner finally and the statement is released in an outer finally. The trouble is that none of the types say what they are. The binding is called `CertificateVerificationBinding` even though it holds copy, delete, open and share buttons plus link and title text.

The cause is that the DAO is exposed through generic slots, so every caller has to know which slot is the database and which is the delete statement. The other activities probably read the same way. I want the item store to hand out a link-specific DAO whose database field and delete-statement field are already typed. Then this screen can call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly on `dao.database`, and `acquire`/`release` on `dao.deleteStatement`. The statement becomes a plain `SupportSQLiteStatement`, used with `bindLong` and `executeUpdateDelete`.

I could keep the casts and only rename the local variables, but that leaves the real coupling in the casts. I prefer typed fields. I also keep the nested try/finally exactly as it is, because release-after-end and rollback-on-throw are the behaviour I must not change. The comment about `markSuccessful` has to follow the rename to `setTransactionSuccessful`. The result of `executeUpdateDelete` can stay ignored, as the old `execute` result was. One thing to check is the type of `linkId`: `bindLong` needs a value that widens to long, and the intent extra parsing may need a look.

This is not local to one file. The new-link activity uses the same DAO for inserts through its insert adapter. The password info and new-password activities have the mirror problem with a password DAO. `ItemStore` needs to expose both a link DAO and a password DAO under distinct names. The renamed binding classes must keep the constructor argument order this screen passes: the root, the four buttons, the two text views and the trailing 9. Any other caller of the old binding or DAO classes probably needs updating too.

A test should pin down four things. Deleting a link removes exactly the row whose uid was bound at index 1 and leaves the others. A failure inside `executeUpdateDelete` rolls back the transaction and still releases the statement back to its holder. The confirmation message "The link has been successfully deleted." still appears. Returning to the list no longer shows the deleted link.